The live TV test base carries its own copy of the "idle the main looper until a condition holds, or fail after 15 seconds" loop, and that polling logic also exists elsewhere in the test code. The wait behaviour should live in one place, so that the live TV tests and other tests time out and poll the same way and a fix to it only has to be made once.

Right now waitFor in LiveTvTestBase runs its own loop. It takes a deadline 15000 ms from now, idles the main looper through shadowOf(Looper.getMainLooper()), and returns once the Callable gives true. Otherwise it asserts "timed out waiting for " plus the description while time remains, and sleeps 20 ms between checks. BoxSession already offers a static waitFor(String, Callable<Boolean>), so this copy is redundant and could drift apart from it.

I am keeping the protected static waitFor signature so subclasses don't change, and making it delegate to BoxSession.waitFor. That lets me drop the now-unused imports of assertTrue, shadowOf and Looper. The Javadoc still claims it idles the main looper and fails after 15 s. I still need to check that BoxSession's version really does both, or else soften the comment. Any existing live TV test that waits on a condition should still pass, and a condition that never holds should still fail with the description in the message.